The performance monitor action leaks database resources. Its connection is never released after the two record-table queries. The result set and statement stay open whenever iterating the rows throws a SQLException. Repeated monitor requests can exhaust connections or cursors, so everything should be closed reliably, even on error.

Today getPerformanceInfo runs once against fr_exerecord and once against fr_exprecord on a shared conn. Each call closes its ResultSet and PreparedStatement only at the end of the try block. If rs.next() or a getter throws, the catch logs a warning and the closes are skipped. The caller also never closes conn after both queries. Each request therefore leaks a connection, and failing ones also leak cursors. Sibling monitor actions have the same pattern, so I'm fixing them the same way.

I'll move the two closes into a finally block, which keeps the existing swallow-and-log behaviour. I'm choosing that over try-with-resources so it matches the DBUtils helpers used across these actions. I should check that those helpers tolerate a null rs or pstmt, because the prepare step may fail first. I'll close conn right after the second query, since nothing later uses it. A test should check that repeated requests still return data and don't run out of pooled connections.